The exit dialog's constructor and its ad-display method take parameters named `i` and `str`. These names say nothing about what they carry: a theme resource ID and the ad's click-through URL. Give them descriptive names so callers and readers can see what goes where. Behaviour must stay the same.

`ExitDialog` passes its second constructor argument straight to `Dialog`'s two-argument constructor, so it is the theme resource ID. `showAd` takes a bitmap and a string. It scales the bitmap by screen density, sets it on the image view, and hands the string to `ExitConfirmClickListener`, which is meant to open it when the image is clicked. So that string is the ad URL. Calling them `i` and `str` forces a reader to trace each one to find its meaning. I am renaming them `themeResId` and `url`, matching the Android parameter name and the `url` field that the other click listeners and callbacks use.

This is a rename of parameters only. Signatures, call sites and runtime behaviour stay the same, so no other file needs to change because of it. Related callbacks are getting the same treatment (`result`, `errorNo`, `errorMsg`) to keep naming consistent. A test adds little beyond checking that it still compiles and that clicking the ad still passes the same URL to the listener.